The search page's setup code no longer matches the classes it talks to. It still calls the old tab-loading method on the search view model and reads the view model's results field directly. It calls the old load method on the hot-works and "you may like" cards and reads the BookSquareViewModel visibility field directly. Those classes now expose their data through accessor methods and renamed entry points, so the search screen needs updating to use them. Its behaviour must stay the same: tab loading from the launching intent, history, the new-search-mode switch and the entrance visibility.

When the search fragment's view is ready, the observer does several things. It passes the activity intent's data Uri, which may be null, and the fragment's newMode into the search view model. It registers a SearchTabsObserver on the view model's results, using the activity as the owner. It sets up the hot-works card and the YouMayLikeHolder card unless the "app_setting.search_mode_new" flag is true, in which case it hides the matching tip view. It then gets a BookSquareViewModel through a factory and reads its visible LiveData. Every one of these touch points uses a member that the owning classes probably no longer offer under that name or visibility, so this block is out of step with them.

I'll make the smallest change I can: switch each call site to the current API and leave the logic around it alone. The intent data moves into fetchTabs with the same arguments, and the Uri is still passed as-is with no null check added. The tab items come from getTypeItems(), still observed with the activity as owner, so that observer still outlives the fragment view as the comment describes. The cards get bind() instead of load(), inside the same flag branches. The square model's LiveData comes from getVisible(). I'm not adding wrappers or keeping the old names as aliases. Other call sites around the project are being moved to getters and renamed members in the same way, and mixing the two styles would only spread the drift.

Nothing else here should change. The history cache key, the DataResultCallback, the ViewModelProvider reuse, and the fail-fast null check that comes later all stay as they are. A test should cover three things. First, opening search with and without intent data should trigger the tab fetch with the right mode. Second, the tabs observer should get the type items. Third, with the flag false both cards should be bound, and with it true both tip views should be hidden and not bound. It should also check that the entrance visibility still drives the view.